The server-cart menu screen (the "bak" restaurant menu with one pager page per category and a bottom cart dialog) misbehaves when the user navigates away and then comes back to it with Back. On its return it should look exactly as it did the first time: one page per category (two for a shop with two categories), no cart dialog popping up unless the user asks for it, and the pages still showing counts that follow the cart when goods are added. This matters because users routinely leave and return to the menu while ordering.

Today the alternate-screens test opens RestaurantIndexTab1bakFragment only once, hosted fresh in a FragmentActivity. It builds the arguments inline: a categoryList with two categories (11 热销, 12 主食), shopNo S001 and shopName 福满楼餐厅. It then checks the first page, the bottom cart dialog and the hand-off to OrderConfirmActivity. Nothing covers the fragment's view being destroyed and rebuilt while the fragment instance itself survives. That is what a back-stack round trip does, and it is where state kept in fields probably goes wrong. If the category list or the pager's pages are appended to in view setup, a second onCreateView would double the pages. Setup code might also show the cart dialog or bind cart listeners to the old page views. I still need to look at the fragment to confirm which of these happens and fix it there.

For the test I want the realistic path, not an activity recreate. A recreate builds a new fragment instance and would hide exactly the field-carrying bug. So after the first page has loaded its two goods, I replace android.R.id.content with an empty Fragment, add that to the back stack, execute the pending transactions, and then call popBackStackImmediate. That keeps the original fragment and rebuilds only its view. It also needs the FragmentManager import.

Three things should be pinned down after the pop. The ViewPager2 vp_restaurant_index_tab1_right must report exactly 2 items, the number of categories. The latest dialog must be either absent or not showing, because the return on its own must not open the cart. And the rebuilt pages must still track the cart. The important edge is that the RecyclerView has to be looked up again through menuPage after the pop, because the old view is gone. On that fresh list I wait for two children, tap the add button on the first goods, and wait for its count to read "1". That proves the new views receive cart updates, not just that they render.

Since both tests need the same S001 menu, I pull the argument building into a small bakMenu() helper. The existing test then just hosts bakMenu(). Its behaviour stays the same, and the two tests cannot drift apart on the shop or the categories.